The rich client signs in without a page by posting its login ID and password to the web app's `/RCPNoUILogin` path. It reads the outcome from the `yfsNoUILoginStatus` response header and picks up a CSRF token from `sc_csrf_token_value`. The web app's tests do not cover this path today, so a break in it would go unnoticed until a client failed to connect. We need test coverage that a valid user posting credentials there gets a 200, a `Login_Success` status and a usable token. That way the headless sign-in stays working as the console's sign-in code changes.

The web app test starts an embedded server over a temporary database. It creates the tables listed in TABLES, which are the user UI state, user, user group list, resource and resource permission tables. It seeds one super user, ann, whose password is digested through YCPSecurityManager, plus one permission-controlled screen resource. The existing tests cover the page-driven flows and the permission script, but nothing exercises the headless RCP sign-in endpoint. That endpoint probably goes through the console's sign-in manager rather than a simple password check, and it then hands a CSRF token back in a response header.

That sign-in path probably looks up the user's organization, with DEFAULT as the likely fallback. With no organization table or row, it would fail before the token is issued. So I add YFS_ORGANIZATION to TABLES, which gives it the same setup and teardown as the others. I also seed a DEFAULT organization next to the user. I'd rather mirror what the real sign-in needs than stub or bypass the manager, because the point is to test the real chain. It's still worth a look at what else the sign-in manager reads, in case other tables turn out to be needed.

The test posts a form body with LoginID and Password to `/RCPNoUILogin` over a plain HttpURLConnection. That is how the client calls it: no cookies and no page fetched first. The test should pin down three things. The response code is 200. The `yfsNoUILoginStatus` header equals `Login_Success`, and the failure message prints all the headers so a wrong status is easy to diagnose. The `sc_csrf_token_value` header is present and purely alphanumeric. Checking the token's form rather than an exact value keeps the test stable while still catching a missing or empty token.